When a passenger taps the pay-type line on the taxi call screen before choosing a payment method, the pay-type selection page should open with personal (balance) pay already ticked. Today it opens with nothing clearly chosen, which confuses passengers and makes it unclear what will be charged.

The click handler for adapter_confirm_call_txt_pay_type navigates to /app/system/SelectPayType and passes orderLocation.getPayType() as the "payType" extra. Before the passenger has picked anything, that value is probably 0, which likely matches no option on the selection page, so no checkbox starts ticked. I could make the selection page default unknown values to personal pay. But the page is a shared route, and its other callers may rely on the current behaviour. So I prefer to fix it at this call site: when getPayType() is 0, send PayEnum.BALANCE_PAY.getValue(), and otherwise pass the stored value unchanged. An explicit enterprise choice therefore still comes back as enterprise.

I am not changing orderLocation itself, so the order's stored pay type stays as it is until the passenger actually chooses. Whether 0 really means "unset", and whether BALANCE_PAY maps to the personal checkbox on that page, still needs a check. The pay test should assert that cb_personal_payment_check is checked when the page opens. After that, choosing enterprise pay should still show 企业支付 and still be refused without an enterprise account.